RecordingStarter implements an opaque single-method interface, I4.a_2, whose entry point is the unclear name d(). Callers such as VideoRecorder and the recording tests must invoke it through that name. It should instead be usable as a standard Kotlin zero-argument function, so it can be passed and called like any other function value.

Today RecordingStarter stops any earlier recording and creates a MediaStore entry. It then checks audio permission, starts the recorder under its lock and launches a timer job. All of this runs when d() is called through I4.a_2. That interface is probably just a no-argument callable returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I prefer switching to Function0 with invoke() over renaming d() inside the local interface, because Function0 is the standard type any Kotlin-facing code already understands. The body of the method stays as it is; only the interface, the method name and a new import change.

Every caller has to follow. VideoRecorder calls d() on a new starter in its else branch, and RecordingTest calls it in two tests, so these become invoke(). Other users of I4.a_2 or d() probably exist and need a look. The tests should still show that a started recording ticks through states 100 and 300 and reaches Success, and that it throws SecurityException when RECORD_AUDIO is denied.